When a job step executes a catalogued procedure, a DD statement without a procstep qualifier is currently applied to every step of the procedure. JCL semantics say it belongs to the step named by the most recent qualified override before it, or to the procedure's first step if there is none. Today unqualified overrides such as OUTFILE or INFILE leak into the wrong procedure steps. That redirects datasets and breaks multi-step procedures that are overridden from the calling job.

In JCLJobInterpreter, while expanding each procedure step scc into a replacementCard, the loop over sc.stepDDs accepts a DD whenever its ddProcStep is null or matches scc.stepName. A job-level DD with no qualifier therefore overrides or adds to every procedure step. Real JCL expects overrides in procstep order, where an unqualified DD inherits the procstep of the preceding qualified override and defaults to the first procstep. I carry a running ddProcStep through the DD loop. It starts as catalogProc.procSteps.getFirst().stepName and is updated whenever a DD has an explicit ddProcStep. The match is then a case-insensitive comparison of scc.stepName with that running value. Setting the qualifier on each DDCard during parsing would also work, but it would need the procedure's step list at parse time. Computing it here is local, and the rest of the block, including erasing any existing overrides, stays the same.

The test should use a two-step proc TWOP. Its first case is an unqualified OUTFILE on S1, which must land only on PS1, so MY.MINE is written by S1.PS1. Its second case is PS2.SYSOUT followed by an unqualified INFILE, which must bind INFILE to PS2, so MY.P2 reads MY.MINE. The test also has to check that PS2 still writes its own OUTFILE, MY.P2, and is not redirected.